The registration/bind fragment, like several neighbouring fragments, has needless temporaries: a factory that stores the new instance in a local before returning it, and validators that copy a field into a local EditText before reading its text. This clutters the code. Simplify it without changing behaviour.

In RegBindAllFragment, newInstance builds the fragment into a local named fragment and returns it on the next line. password() copies mPassword into a local EditText only to call getText().toString() on it, and checkAccount() does the same with mName. None of these locals is reassigned or used again, so they add lines without meaning. I return the new instance directly and read the text straight from mPassword and mName. The Validator calls and the error-label updates stay exactly as they are.

Behaviour is unchanged because the fields are read at the same point in each method. If mPassword or mName were null, the old code would fail on the getText call just as the new code does. After this, the EditText import may no longer be needed in this file if nothing else uses it, so I need to check that. The same cleanup goes into the sibling fragments. Existing validation tests should pass untouched.